The delete-patient flow drives the loading dialog and toast messages directly through `model.baseViewModel`, reaching into its `loading` object from a coroutine. Loading dismissal and toasts should go out as UI events that the screen observes, so the ViewModel no longer touches view-layer state.

Right now `deletePatientLaunch` calls `model.baseViewModel.loading.dismiss()` straight from the coroutine after `handleResponse`. It also posts "删除成功" or "删除失败" through `model.baseViewModel.toastMessage`. Calling `dismiss()` on a dialog-like object from this scope may not be on the main thread, and it ties the ViewModel to a view reference. I want both signals to go through the model's `uiEvent` holder: `dismissLoadingEvent.postValue(true)` and `toastEvent.postValue(...)`. `postValue` is safe from a background context, and the screen observes these and does the actual dismissing and toasting.

The branching stays as it is. Success means `result == 1`, non-null `data`, and `data` equal to 1. Every other outcome posts false to `delPatientSuccess` and shows the failure toast. The host activity or fragment probably needs observers wired for these events. Other launch helpers that still use `baseViewModel.loading` probably need the same treatment. A test should check that one dismiss event fires and that the right toast text goes out in each branch.